When an incoming envelope fails to decrypt, its message id is still recorded as seen. If the genuine message with that id arrives afterwards, it is dropped as a repeat. Only successfully decrypted messages should mark their id as seen, so later valid deliveries still go through.

Today `decrypt` in `IncomingMessageHandler` calls `replayProtector.acceptOnce(envelope.messageId)` first and only then calls `protocol.decrypt`. The id is recorded before anything is known about the envelope. So an envelope that fails to decrypt, whether it throws or is rejected, still uses up its id, and the genuine message with that id later returns null. The fix is to reverse the order: decrypt first, then call `acceptOnce` on the result via `takeIf`. An already-seen id still yields null, but only after decryption succeeds.

One subtlety: `takeIf` runs its predicate even when the receiver is null. This ordering only helps if `protocol.decrypt` signals failure by throwing, which I expect it does. If it can return null instead, the id would still be recorded, and I need to check its contract. The comment on `decrypt` needs to say when the id is recorded. Tests should check three things. A failing envelope followed by a valid one with the same id decrypts the valid one. A second valid delivery returns null. A first-time valid message decrypts normally.